The re-verification screen's background work still uses the older verification screen's status call, state and channel types. Its status refresh and its per-channel resend countdown therefore read and write the wrong shapes, and they break on this screen's state. The refresh should ask the re-verification status endpoint whether phone codes can be sent and record that on the screen. The countdown should tick down only the chosen channel's resend seconds to zero and leave everything else alone. Until this works, the phone option and the resend timers on this screen cannot be trusted.

Two branches of this suspend lambda run for `VerificationViewModel2`. The status branch calls `repository.fetchStatus(this)`, casts the result to `VerificationStatus`, and on success writes `status.completed` into the third slot of a `VerificationUiState`. The countdown branch (case 12) takes a `VerificationChannel` and reads `emailStep`/`phoneStep` off a `VerificationUiState`. It lowers `resendSeconds` through `CodeStepState.copyWith`. But `VerificationViewModel2.state` holds a `VerificationState2`, so every `prev as VerificationUiState` cast is wrong here. The status shape also differs: this screen's third field is `phoneAllowed`, not a completed flag.

The cause is that this code was written against the older screen's types and never retargeted. My fix keeps both state machines as they are and changes only the types and calls. The status fetch becomes `suspendCall(this) { repository.getReverifyStatus() }`, cast to `ReverifyStatus`. Its `phoneAvailable` goes into `phoneAllowed` through `VerificationState2.copy(prev, null, null, status.phoneAvailable, 3)`. The countdown uses `Channel`, `st.email`/`st.phone` and `ChannelState.copy`. I considered keeping `fetchStatus` and mapping `completed` onto `phoneAllowed`, because that would be a smaller change. I'm rejecting it: that value answers a different question, and the screen would gate phone codes on the wrong fact.

The keep masks need care because the new `copy` helpers read set bits as "keep current". In `VerificationState2` the bits are 1 email, 2 phone and 4 phoneAllowed. So 3 replaces only `phoneAllowed`. 6 replaces only `email`, and 5 replaces only `phone`. In `ChannelState` the bits run in parameter order, 1 status through 64 sentTo. 111 keeps everything except bit 16, so only `resendSeconds` changes. The `false` passed for `submitting` is ignored because bit 4 is set. These are the same numbers the old calls used, so I'll check each one against the new layouts and not just assume they still line up.

The edge behaviour stays the same. A failed fetch gives a `ResultFailure`, which becomes a null status, so the state is left untouched. A countdown that is already at or below zero returns `UnitValue.INSTANCE` before any delay. The decremented value is clamped so it never goes below zero. After each successful compareAndSet, the loop re-reads the latest state before deciding to stop. That way, if another writer resets the countdown, the loop keeps running. The `m == email` comparison now uses `Channel.EMAIL`, and `Channel` declares EMAIL first and PHONE second.

Other code needs the same retargeting. The `requestVerification` body in the pipeline lambda is moving to `VerificationViewModel2` and its `repository`, and that path probably also feeds `Channel` and `ChannelState`. Whatever starts case 12 must now pass a `Channel`, not a `VerificationChannel`. I still need to check that `ReverifyStatus` exposes `phoneAvailable` and that the repository has `getReverifyStatus`.

Tests should cover these points. A successful status fetch sets `phoneAllowed` to the returned value and leaves both channel states equal to before. A failed fetch leaves the state unchanged. Starting the email countdown from a positive value brings only `email.resendSeconds` to zero. `email.status`, `code`, `error`, `requestId` and `sentTo` are kept, and `phone` and `phoneAllowed` are untouched. The phone countdown needs the same checks. A channel starting at zero should return without suspending. A reset by a concurrent writer partway through should keep the countdown going.